The app currently cannot tell whether any of its screens is in the foreground. The locate screen and the manual-page screen should each report when they become visible and when they leave, so that app-wide behaviour can depend on whether the user is actually looking at the app.

LocateActivity already treats onResume and onPause as its visibility boundaries. onResume sets sShown to this and calls reload(), and onPause clears sShown. That static only covers this one screen, though. Nothing app-wide knows whether some activity is up. ManPageActivity does not override onResume or onPause at all. I'll add a small shared ActivityWatcher in the app package with setActivityStarted() and setActivityEnded(). I'll call them from onResume and onPause rather than onStart and onStop, which mirrors the existing sShown handling and matches real user visibility.

Pause and resume can interleave when moving between two of our activities. The next screen's onResume normally runs after the previous one's onPause, but the watcher should probably count rather than toggle a flag, and that needs checking. Every other activity needs the same pair of calls, and that still needs a look. A test should confirm the state is "visible" after resume and "not visible" after pause, including across a switch between the two screens.